In the profile fragment's balance display, the local variable holding the balance string is named `ss`, and that says nothing about what it holds. Give it a descriptive name so the truncation logic reads clearly. The displayed balance must stay exactly as it is.

When `bean.getProperty()` is greater than 1.0f, the code builds a string from the float. If that string is longer than 7 characters, it rebuilds it from `(int)bean.getProperty()`, which truncates rather than rounds. It then passes the result to `FormatUtils.formatNumber(..., false)` for `tv_balance`. The comment above already explains this with the 12345.678f example, but the variable `ss` makes the block harder to follow. Renaming it to `balanceText` matches what it holds. The same kind of cleanup, swapping terse locals for descriptive names, is being done elsewhere in the codebase.

This is a pure rename. The length threshold, the truncating cast, the `else` branch and the `formatNumber` call all stay the same. The variable is local to the block, so nothing outside it is affected. No new test is needed, though a check that a long balance such as 12345.678f still shows as "12345" would confirm nothing changed.